On three-column coaches the seat grid comes out the wrong size: nine seats give 13 cells, so rows misalign around the aisle. Clearing a selection also leaves the host screen showing the old seat count and seats. Both should stay consistent.

For a three-column coach the grid is sized as n + n/4 + column and then trimmed by one if it is not a multiple of four. For nine seats that gives 14, trimmed to 13. That is not a whole number of four-cell rows, so the A1, aisle, A2, A3 pattern drifts. What I actually need is one four-cell row (seat, aisle, seat, seat) per three seats. So I compute the row count as the ceiling of n over column and multiply by four, which gives 12 for nine seats. The result is always a multiple of four, so the existing n%4 decrement no longer fires. It is harmless and I leave it. When the seat count is not divisible by three, the last row has spare cells. I still need to check how the placement loop that starts x at 1 fills those cells. A test should pin nine seats to 12 cells and ten seats to 16 cells.

Separately, the reset path clears txtPrice, txtSeats and the StringBuilder, but it never tells seatSelectionListener. Whatever listens probably keeps the previous selection. I call onSeatSelected with zero and an empty string so the listener sees the cleared state. I should confirm that the listener is set before reset can run.